The settings screen restores each rule's saved value into its spinner when it opens, but the code that does this is duplicated. For the "two", "five" (both spinners), "skip" and "reverse" rules, the same selection call appears once in the enabled branch and once in the disabled branch. This is hard to read, and the copies can drift apart if one is edited without the other. Each spinner's restored position should be set in exactly one place, whether the rule is on or off. The screen's visible behaviour must not change.

Right now the screen reads each rule's saved state and value from `settings`. For every rule, one branch of an if/else shows the matching expand panel and the other branch hides it. Both branches then call `setSelection` on the spinner with the same argument. For `two_spinner`, `skip_spinner` and `reverse_spinner` that argument is the stored value if it is below 7, and otherwise the value minus one. `five_spinner` uses the same mapping. `five_spinner_2` takes `pick_five_2_value` directly as its position. Inside each pair, the two calls are character-for-character identical, so the toggle never affects which position is chosen.

There is no bug in the results, only in how the code is arranged. Duplicated lines in both arms invite a future edit that fixes one copy and misses the other. That would make the restored value depend on whether the rule happens to be enabled, which nobody wants. I plan to move each `setSelection` call out of the if/else and run it once after the conditional. The if/else will then do nothing except set visibility. I'll keep the explanatory comments: the one about values below 7 versus 8 and up, the note that a default of 11 selects position 10, and the note that the suit value is used as a position directly. Each comment will sit next to the single remaining call.

The repeated `value < 7 ? value : value - 1` expression also suggests pulling the mapping into a helper. That is a reasonable next step, but I'm keeping this pass to de-duplicating the branches so it stays easy to check as behaviour-preserving. The mapping itself stays exactly as it is. It sends both 6 and 7 to position 6, and that deserves a separate look rather than being quietly reshaped here.

On ordering, every selection but one currently runs after that rule's visibility change, and all of them will afterwards. In the enabled "five" branch, `five_spinner` used to be set between showing `five_select_1` and showing `five_select_2`. Now it will be set after both are shown. `setSelection` probably doesn't depend on the containing panel's visibility, but that is the one real reordering, so I'll confirm it. The spinners are used without null checks both before and after this change, so nothing changes there. No other code needs to change.

A test should open the screen with each rule both enabled and disabled and assert that every spinner lands on the same position in both cases. It should use the defaults visible here: `fiveValue` 11 gives position 10, the suit value 3 gives position 3, `skipValue` 10 gives position 9, and `reverseValue` 0 gives position 0. It should also use one stored value below 7 and one of 8 or above for the "two" rule, to pin down both sides of the mapping.